The team challenge friend list adapter refers to its image-loading setup and its row position through short, unclear names, such as a field of type e.d.a.b.d_2, a builder driven by calls like a(true) and b(true), image display through e.d.a.b.f_2.a().a(...), and a bare i() for the row's position. Nobody can tell what the avatar options are or which friend a play tap targets. It should use the image loader's and RecyclerView's real, named API. Avatar loading and invites must behave as they do today, so the adapter can be read, maintained and built alongside the other adapters.

Today the constructor builds one options object that every row bind shares. It uses a builder with five chained calls: a(true), b(true), a scale type of EXACTLY, d(true), and a displayer object built with the value 10. Binding a row checks whether the friend's image URL contains "https". If it does, it loads that URL as is. Otherwise it prefixes AdManager.imagesUrl. Both branches go through f_2.a().a(url, view, options). In the view holder's click handling for R.id.txtplay, the friend is looked up with entries.get(i()). None of these names tells a reader what is configured or which position is used.

The image calls map onto Universal Image Loader. DisplayImageOptions.Builder takes cacheInMemory, a disc-cache flag, imageScaleType(ImageScaleType.EXACTLY), considerExifParams and displayer(new RoundedBitmapDisplayer(10)), and build() finishes it. ImageLoader.getInstance().displayImage is the call for loading. I'll keep the same order and values so the options stay the same: memory caching, disc caching, exact scaling, EXIF handling and a corner radius of 10. I considered switching to cacheOnDisk, which the avatar adapter uses. But the builder call at that spot in this file and in the more-games and hall-of-fame adapters is b(true), and those adapters are becoming cacheOnDisc. I'll match them and keep this a renaming exercise, not a behaviour change. The "https" check and the imagesUrl prefix stay exactly as they are, including treating any URL that merely contains "https" as absolute.

For the click, i() becomes getLayoutPosition(). The comment beside it talks about the holder's current adapter position. Layout position and adapter position can briefly differ while updates are pending, so that comment and the chosen accessor probably deserve a second look. I won't change the wording now. The same goes for the play button being swapped for the "request sent" group and never restored: I'm only noting it here, not fixing it.

The four library imports must be added. The adapter already extends RecyclerView.Adapter, so only the holder call changes here, while the more-games adapter gets the same treatment with its overrides. A test should check that the built options report memory and disc caching, EXACTLY scaling, EXIF consideration and a rounded displayer. It should also check that an "https" URL is passed through unchanged while a relative path gets imagesUrl in front, and that tapping play on a row picks the entry at that row's position.